The countdown on the neutral/compare node misbehaves. Its timer keeps firing after the view leaves the screen, which leaks work and posts updates to a view that is gone. The countdown also does not resume when the view is attached again. The shared remaining-time value is also read and changed from more than one thread without coordination. The countdown should run only while the view is shown and should decrement reliably.

Right now the remaining seconds live in a plain int `time`. `setMidNetural` sets it on the UI thread, and a `java.util.Timer` running `MTask` decrements it every second on the timer's own thread, then sends a `Message` to a handler that updates the views. Nothing ever cancels the timer when the view is detached, so once started it keeps ticking and messaging for a view that may be gone. The task even keeps firing at zero, just without sending anything. And `time` has no visibility guarantee, so the two threads can read stale values or race on the check and decrement.

I'll tie the timer's lifetime to the window. In `onDetachedFromWindow` I cancel the timer and null out `timer` and `task`. In `onAttachedToWindow` I start a fresh `MTask` when `time > 0` and no timer exists. That mirrors the view's own lifecycle, which is simpler than having every caller manage the timer. I'm also making `time` volatile, making `setMidNetural` synchronized, and doing the check-and-decrement inside a block synchronized on the node, so a concurrent reset from `setMidNetural` can't interleave. The part of `setMidNetural` I haven't read probably starts the timer itself, so I still need to check whether it already guards against starting a second one. Tests should check three things: detaching stops the ticks, reattaching with time left resumes them, and `time` never goes below zero.